The Robolectric screen tests have grown messy at the top and in their bodies. OldScreensTest spells out fully qualified class names inline: the NIM SDK team and auth classes, the java.util collections, android.content.Intent and the fragment classes. Other test files carry imports that are never used or sit out of order. This is a cleanup pass. The test files should read cleanly, with ordinary imports and short names, and with unused or scattered imports tidied up. No test should change what it does or asserts. It matters because these tests are read often when screens break.

In OldScreensTest, several tests reach for classes by their full package path in the middle of a statement. The test that opens the call-service tab builds friend links with java.util.HashMap. The video list test takes the next started activity as an android.content.Intent. The teamCount helper takes a com.netease.nimlib.sdk.team.TeamService and sets a callback typed as RequestCallbackWrapper of java.util.List of the NIM Team model. oldChatAndCallTabs logs in through NIMClient, AuthService and LoginInfo, and calls createTeam with TeamTypeEnum.Normal. It also mounts TswyFragment and CallServiceFragment by their full names. The code works, but the long names bury the assertions. They make lines like the createTeam call hard to scan.

The plan is mechanical. I add single-type imports for Intent, NIMClient, RequestCallbackWrapper, AuthService, LoginInfo, TeamService, TeamTypeEnum, Team, CallServiceFragment, TswyFragment, ArrayList, HashMap and List. Then I shorten every use to the simple name. A static import or a wildcard would be shorter, but the file already uses explicit imports, so I stay with that style. The new imports go in one block after the existing project imports and before the JUnit ones. I leave the existing import of Looper and the project imports where they are.

The main risk is a name clash. Two short names need a check. List could clash with another List type, and Team could clash with something in the Store or project packages. I also need to confirm there are no wildcard imports that would pull in a second Intent or HashMap. I'll still confirm the file compiles with the simple names. A clash would show up at compile time, not as a behaviour change.

The same pass covers other test files. One file imports Intent and Looper and uses neither, so both imports go. Another imports android.view.View without using it, so that import goes too. The main-screen test for jobs B2-B9 has imports scattered everywhere. Dialog, Environment, KeyEvent and TextView sit among the java and robolectric lines. The project imports are split off in their own block, and Robolectric, ShadowDialog, ShadowToast and stubserver.Store sit apart from the other org.robolectric imports. I sort these into one ordered run. I also drop imports that nothing there appears to use: JSON, SelfFragment and org.junit.After. Before removing each one I'll check that no reference remains, for example an @After method or a JSON call.

Nothing in the test bodies changes meaning. The same friend maps are built, and the same Intent extras are read: videoId, and isCallPhone. The team count is still taken through queryTeamList. The same fragments are mounted and the same activity class names are asserted. The expected team counts stay at 1 after creation and 0 after TswyFragment is put in place. The popup assertion and the CheckCallTypeActivity check are untouched.

No new test is needed, because the existing tests pin down the behaviour. The check is that the whole suite compiles and passes with the same results as before. In particular, oldChatAndCallTabs must still see exactly one team after createTeam and none once TswyFragment loads. The video tab must still launch its intent with videoId 1. If any of these shift, an import has bound a name to the wrong class.